The payment view carries dead code. In initEvent a final copy of total is declared and never read. In the coupon price handling, a branch on bousym assigns the same value either way. Both make the logic harder to follow and draw lint warnings, so clean them up without changing behaviour.

In initEvent, the local total2 is a final snapshot of the total field. As far as I can tell no listener or later statement in the method reads it, so it only adds confusion about whether some callback relies on a stale total. It can go. In the discount calculation, when mc_id is -1, the code checks bousym == 0 and sets total = jine in both branches. The condition has no effect, so a single unconditional assignment does the same thing. Setting pvalue to 0 and formatting totalPrice stay exactly as they are.

This is pure cleanup and nothing observable should change. Whether bousym was meant to pick a different formula here is probably worth a separate look, but I won't guess at one now. Unused imports in other files get the same treatment. A quick check is that, with no coupon selected, the displayed total still equals jian*jiao for either bousym value.